The folder screen's presenter starts file downloads with the bare request codes 1001 and 1002, and the fragment matches results against those same literals. The two sides are easy to let drift apart. Both should share one named definition of each code, with no change in behaviour.

Today the presenter's downloadFileMenuClicked passes 1001 to view.navigateToFileDownload, and downloadForShareConfirmed passes 1002. FolderFragment's result handling switches on the same two literals to tell a plain download from a download for sharing. A comment there even has to explain that the numbers come from the presenter. Nothing enforces the pairing, so changing one side alone would silently send results to the wrong branch or drop them. I'll put named constants on FolderView, since that contract is what both the presenter and the fragment already depend on, and use them on both sides.

The values stay 1001 and 1002, so behaviour is unchanged. I still need to check that no other case label in that switch uses those values. The stale comment in the fragment should probably be updated too. A test should assert that each presenter method calls navigateToFileDownload with the matching FolderView constant.